Across the codebase, comments next to setVisibility calls still explain raw visibility numbers ("4 is INVISIBLE", "0 is VISIBLE", "8 is GONE"). The calls already use the named View constants, so these notes are now noise. They should be dropped, keeping only the comments' real intent.

In GuardAnimationView, becomeGuardView is set to View.INVISIBLE. Its comment begins "4 is INVISIBLE, not GONE" before it gives the real reason, which is that the view keeps its laid-out width for the centring maths. The onAnimationStart handler sets tipsLayout to View.VISIBLE, and its comment opens with "0 is VISIBLE". Both calls use the named constants, so the numeric glosses don't explain anything, and they can mislead readers into thinking raw ints are still passed. I'll strip only the number-to-name part. I'll keep "INVISIBLE, not GONE" because the contrast carries the layout point, and I'll keep the note that the banner appears only once its slide begins.

The same cleanup applies in the other classes that carry these glosses, such as SignalLevelController, TaskListAdapter, ChatRoomListAdapter and GroupRequestAdapter. That should be a text-only pass that leaves the code untouched. Nothing changes at runtime, so there is nothing new to test. A search for leftover "is View." or "(8)"-style notes would probably catch any stragglers.